The men's page new-goods adapter always reports a huge count, even when no goods have arrived, for example when the page closes before its request answers. With no goods it should show nothing. A test should pin this down.

Today the ManNewGoodAdapter in ManFragment returns Integer.MAX_VALUE from getCount no matter what. That gives an endless carousel when goods exist, but with an empty list the view would ask for positions it cannot fill. Any wrap-around lookup into the empty list, probably a modulo on its size, would then fail. The fix belongs in the adapter: return 0 while goods is empty, and keep Integer.MAX_VALUE otherwise so the infinite scroll stays as it is. I prefer that to guarding each item lookup, because a count of zero keeps the view from asking for items at all.

For the test, the existing mensPageClosedBeforeItsAnswer already runs the case where the answer or failure comes after the page closes. I will extend it to build a fresh ManFragment, create its ManNewGoodAdapter, and assert that getCount is 0 when no goods have been loaded. The home page has a related problem: IndexFragment should clear its image list before adding the placeholder, so that building the page again still leaves exactly one placeholder. Its test covers that case.